In the adapter's countdown TimerTask, the body of the `synchronized (PumpValveAdapter.this)` block sits at the same indentation as the `synchronized` line. A reader can easily take the stale-timer check, the countdown decrement and the reset at zero to be outside the lock, which makes this timing-sensitive code hard to review. The block's contents should be indented to match their real nesting. Nothing about how the countdown runs, displays or ends should change.

Today the `run()` method of the anonymous TimerTask takes the adapter's lock. Inside it, it returns early when `timer != newTimer`, so ticks from a replaced timer do nothing. Otherwise it decrements `countdown` while it is above zero and posts the hh:mm:ss text to `holder.timerText` on the UI thread. When `countdown` reaches 0 it cancels `newTimer`, sets `timer` to null, sets `holder.onOffText` to `R.string.auto` and hides the timer text. All of that runs under the lock, except the UI updates, which are posted to run later on the UI thread. The problem is that the lines inside the `synchronized` braces are not indented one level deeper than the `synchronized` statement. The closing brace is what actually marks where the lock ends, and it is easy to misread.

I will only re-indent the block's contents by one level, including the nested `runOnUiThread` runnables, and leave every statement, comment and string as it is. I am not pulling the body out into a named method or reformatting the rest of the file. That would widen the change and mix structural edits into what should be a pure layout fix. Keeping it to whitespace means a reviewer can confirm at a glance that behavior is identical.

Since only whitespace moves, the tick logic, the one-second delay and period, and the formatting expression all stay the same, so no other code needs to change. There is no new behavior for a test to pin down. The existing checks still apply: ticks from a replaced timer are ignored, the label reads 01:02:05 when 3725 seconds remain, and at zero the timer is cancelled and the label shows auto. Those should pass unchanged.